In the commodity picker, tapping a first-level commodity starts loading its items. While that happens, the first list is hidden and a loading layout is shown. If the request fails, for example because the server returns an error, the error is only logged. The loading layout stays on screen and the first list never comes back, so the user is stuck with no message and no way to pick again. A failed load should tell the user that the data could not be loaded and return to the first-level list, the same way an empty result does.

In AdapterKomoditasV1, clicking a row's layout_komoditas fires a Volley request to app_load_komoditas_items.php. Before the request goes out, the visibility of the views the adapter looked up is changed so that the loading layout replaces the first list. The success path handles the reply. The ErrorListener, though, only calls VolleyLog.d, and its own comment says the loading layout keeps the visibility set before the request. That leaves listview_komoditas_v1 hidden and layout_loading_komoditas showing for good once a request fails.

The fix belongs in onErrorResponse and should mirror the empty-result handling. It shows a Snackbar on layout_scroll with R.string.msg_failed_load_data, sets layout_loading_komoditas to GONE and sets listview_komoditas_v1 to VISIBLE. I considered leaving the loading layout up and putting an error text in label_message_loading_komoditas, but that still leaves the user with nothing to tap. Returning to the first list lets them retry by tapping again. I'm assuming msg_failed_load_data already exists as a resource; that needs a check. I'll keep the log call and replace the stale comment.

The test should pin down the observable outcome. After a failing request, the first list is shown again and the loading layout is not. No screen hosts this adapter yet, so the test builds a plain Activity. Its content is a ScrollView with id layout_scroll, holding a LinearLayout with two ListViews, a LinearLayout and a TextView. These carry the ids the adapter looks up: listview_komoditas_v1, listview_komoditas_v2, layout_loading_komoditas and label_message_loading_komoditas. The test feeds the adapter a single DataRowKomoditasUtama and takes the row view from getView. It marks the endpoint as failing on the stub server, clicks layout_komoditas, and waits until parts[0] is shown and parts[2] is not. The failing set is cleared in a finally block, as the neighbouring test does.